The definition table reader sizes its record list directly from the table count read from the input. A corrupt or hostile file can declare a huge count and force a large up-front allocation before any record is read. The reservation should never exceed what the remaining bytes can actually hold.

Right now the reader seeks to startPosition, reads tableCount with ChartUtils.readVarUint, and builds the ArrayList with capacity Math.max(0, tableCount). The Math.max only protects against a negative count. A positive count that is far too large still reserves that many slots, even when the input holds only a few bytes. Each record takes a fixed 7 bytes (u16 objectType, u16 style, u8 role, u16 textId). So (length - input.position) / 7 is an upper bound on how many records can really follow, and I clamp the capacity with Math.min against that bound. I keep the outer Math.max(0, …) so a negative count, or a position past length, still gives zero. I leave the loop bound as tableCount. Clamping it would change how a truncated table gets reported, and only the allocation is the problem.

A test should feed a file that declares a huge tableCount but has few bytes. It should check that parsing fails or stops in the usual way without a large allocation. Valid tables should parse the same as before.